Across the menus and lists, the shared command constants are misnamed. The one that closes a menu is called `next`, the select action is called `edit`, and the History list uses `save` for download and `clear` for call. This makes the command handling hard to read and easy to get wrong. Each command reference should name what it actually does.

In MainMenu the constructor adds CommandBar.next and makes CommandBar.edit the select command. commandAction then treats `next` as "close the menu" through replaceTop, and `edit` as "act on the selected label". The comment already has to explain that `next` only closes the menu, which shows how far the names are from what they do. The same mismatch runs through SettingsMenu, PurchaseScreen (where `back` actually proceeds) and HistoryList (where `refresh`, `save`, `retry` and `clear` stand for open, download, remove and call). I'm renaming the references to back, select, proceed, open, download, remove and call, depending on the use. Adding new aliases next to the old constants would leave two names for the same object.

The rename has to land everywhere at once. The listeners compare commands by identity, so a list that registers `select` while its handler still tests `edit` would silently ignore the action. The CommandBar definitions and their labels probably need matching changes too, and I'll grep for any remaining uses. A test should confirm that each menu's close command still pops the screen and that the select command still dispatches the selected label.